The test class for ViewContentActivity repeats the same long expression wherever a test opens the activity on a single item with a one-element list holding only that item. It appears in the local-mode test, twice in the online-mode URL test, and three times in the banner test. That makes the tests noisy and easy to get subtly wrong. In setUp, the ad-network default is also set in the middle of the Glide reset rather than beside the other Constant defaults. I want these tests tidied so their intent reads clearly, with no change in what they check.

Right now, ViewContentActivityTest has a private helper, open(item, list). It builds an intent carrying the item under Constant.KEY_CONTENT_TITLE and the list under Constant.KEY_LIST_ALLCONTENT, then drives the activity through setup with Robolectric. Most callers that don't need a playlist pass a freshly built ArrayList wrapping Arrays.asList of the same item. The local-mode test, the online-mode URL test (for both the page and the link entity) and all three phases of bannerFollowsTheAdSettings spell that out in full. The duplication is mechanical, and it hides the point of each test behind list construction.

The fix is a small private helper next to open that takes just the item and delegates to open with the single-element list. The existing open has to stay because tests such as the one using tracks pass a real multi-item list along with a chosen starting item. Changing open's signature or adding varargs would touch those call sites for no gain. A one-argument wrapper leaves open unchanged and makes the "alone" case explicit. It must still build a new mutable ArrayList, because open receives an ArrayList that goes into putParcelableArrayListExtra. A bare Arrays.asList would not type-check there.

In setUp I am moving Constant.ADS_NETWORK = "ADMOB" up beside Constant.HTML_TYPE = 2, so the static defaults sit together before the Glide tearDown call and its comment. Both are plain static assignments with no dependency on Glide. Swapping their order with the reflection call does not change what each test starts from. The comment about Glide then sits directly above the line it explains.

One edge case needs care. bannerFollowsTheAdSettings mutates Constant.ADS_NETWORK to "STARTAPP" and then null between opens. Each helper call must still create a fresh activity, so each phase reads the current setting. The wrapper just calls open, which builds a new activity each time, so that holds. The online-mode test sets HTML_TYPE to 1 before opening, and the wrapper does not touch that either.

No production code changes, and no assertions change. The tests should keep pinning down exactly what they did before: the page title and action bar in local mode, and the base-URL versus absolute-link behaviour in online mode. They should also keep checking the banner for each ad network: an AdView labelled with Constant.ADS_ADMOB_BANNER, a Banner for STARTAPP, and a GONE, empty container when the setting is null. The check on this tidy-up is that the suite still passes unchanged.